When the Fuzzy reducer is chosen in the statistical matrices GUI, the fuzzy size-zone and run-length characterizers get an unexplained -1 as their first parameter. The intent behind that value should be clear where it is passed, so readers and maintainers understand the setup.

Today, when ReducerChoice index 3 (Fuzzy) is selected, the GUI builds a FuzzySZMfeatures and calls Parameters with -1 as the first argument, then reducer, forbiddenvalue and true. The FuzzyRLMfeatures path does the same with -1, reducer and forbiddenvalue. The -1 is probably a sentinel meaning "consider all possible fuzzy zones," but nothing at the call site says so. Someone reading the GUI has to open each characterizer to learn what it means. A bare literal also invites errors if the sentinel ever changes.

I plan to refer to a named constant, AllPossibleFuzzyZones, on each characterizer class instead of the literal. Both classes need that constant defined with the value their Parameters method expects. I still need to check whether they already have it. Using each class's own constant rather than one shared literal keeps every call tied to the class that interprets it. Behaviour should be unchanged. A test should check that, with the Fuzzy option selected, both characterizers get the same parameters as before.